The privacy policy screen refers to its base activity, its action bar and its Snackbar through short, unclear names such as `e`, `j().i()` and `Snackbar.a(...).j()`. These don't match the support library's documented API, so the screen is hard to read and probably won't build cleanly. It also imports `ConnectionChecker` from a package the rest of the app no longer uses. The screen should use the standard support library calls and the app's shared connection checker, with unchanged behaviour.

Right now `PrivacyPolicy` extends a class imported as `android.support.v7.app.e`. In `initViews` it calls `j().i()`, and in two places it reports a missing connection with `Snackbar.a(checkLayout, ..., -1).j()`. One of those is the offline branch when the page first loads. The other is inside the `WebViewClient` URL override. From context, `j().i()` hides the action bar, since the screen draws its own title and icon views. `Snackbar.a(...).j()` makes and shows a short snackbar. None of these names is something I can rely on against the public support library API. `ConnectionChecker` comes from `app.common.core.util`, while `QuickRead`, `MainActivity` and `HomeFragment` are all moving to `app.common.ConnectionChecker`.

My fix is to replace each unclear reference with its readable equivalent. The class becomes `AppCompatActivity`, `j().i()` becomes `getSupportActionBar().hide()`, and the snackbar calls become `Snackbar.make(...).show()`. I keep the `-1` duration literal exactly as it is, so the timing can't drift. The import moves to `app.common.ConnectionChecker`. I'm not redesigning anything here, such as adding a null check on `getSupportActionBar()`, because the goal is the same behaviour under clear names. Whether the action bar can be null under this activity's theme still needs a look.

Other activities and fragments need the same treatment, and the ones alongside this are already in progress. Any leftover reference to the old `ConnectionChecker` packages will need checking across the project. A quick manual or instrumented test should confirm three things: the action bar is hidden on launch, the policy URL loads when online, and a snackbar with the `chkInternet` text appears both on launch and when a link is tapped while offline.